Several test classes each carry their own private helper that lists the videos stored for a date and source and turns them into ids or a count: `listed` in VideoDaoRulesTest, `todaysIds` in SchedulerTest and `count` in EngineeringTest. These copies drift and clutter the tests. There should be one shared way in the common test base to read the stored video ids for a given date and source, used by all of these tests. Test behaviour must not change.

VideoDaoRulesTest has a private `listed(source)` that awaits `dao.listVideos(today, source)` and collects each video's id into an ArrayList. SchedulerTest has `todaysIds()`, which does the same for `ReelsUis.getDate()` and "NONE". EngineeringTest's `count(date)` takes the size of the same listing. AppTestBase already builds an id list from `shownVideos(activity)` in `shownIds`. That is three loops and a count doing one job, with the date and source fixed differently in each.

I'll pull the loop in AppTestBase out into a static `ids(List<ReelsVideo>)` and have `shownIds` use it. Next to it goes `storedIds(int date, String source)`, which gets `VideoDao.getInstance(RuntimeEnvironment.getApplication())`, awaits `listVideos`, and maps the result through `ids`. This needs a VideoDao import in the base class. It takes both date and source explicitly rather than defaulting to today or "NONE", because the callers vary. VideoDaoRulesTest uses sources "B" and "NONE". EngineeringTest checks both today and yesterday. Counts become `storedIds(...).size()` instead of a separate count helper, which keeps the shared surface small.

In this file I drop `listed` and its ArrayList import, and pass `today` explicitly at each call. In SchedulerTest, removing `todaysIds` also makes its ArrayList and List imports unused. The stray unused imports elsewhere (`assertNotNull`, `DetailPageTest`) can be cleaned up while I'm at it. The assertions keep their exact expected lists and counts. The existing tests already pin the ordering and the per-source separation, so no new test is needed.